The composable restart lambdas in this module are still written against placeholder types such as SuspendFunction2, ClickHandler2, qc4, fe4 and vfa instead of the real Compose and Kotlin runtime types. Composition cannot call them as ordinary two-argument functions, and the mismatched types break wiring with other code. DispatchingPredicate should behave as a proper Compose restart callback.

DispatchingPredicate is a small restart body that extends ByteValue and switches on its kind byte. The int-argument constructor stores a ClickHandler2 as the payload with kind 2. The rendering branch casts the first argument to Composer, ignores the int value of the second, and calls ContentRenderer.render with the payload and fixed changed flags from updateChangedFlags(7). But the class declares SuspendFunction2, which is not how Compose invokes a restart lambda. The sibling classes RecomposeAdapter, ListLayoutContent and SettingsItemContent2 are moving to kotlin.jvm.functions.Function2 and ComposableLambda, so ClickHandler2 stands for ComposableLambda throughout.

I'll implement Function2 and switch the constructor parameter and the cast in the render branch to ComposableLambda. I'll add imports for Composer and Unit, since the body already uses them, and leave the fixed flag value alone. ContentRenderer.render probably also needs its signature changed to take ComposableLambda, which I still need to check. A test should invoke the instance with a Composer and an int and confirm that render receives the payload and Unit comes back.